In the look list, downloaded row images often land on the wrong row, and the failure placeholder can also appear on the wrong row. A download finishes after other rows have been bound, and its image then goes onto whichever row was bound last. Each downloaded image, or the property_img placeholder when the download or decode fails, should appear on the row that asked for it. Wrong pictures next to list entries mislead users.

Today, when the cache misses, getView starts a thread that downloads picUrl, caches the decoded bitmap and posts it to the adapter's single handler as msg.obj. handleMessage then writes to holder.logView. But holder is one shared field that every getView call reassigns. By the time a message arrives, it points at the most recently bound row, not the row that asked. Failures post a null obj and hit the same problem. The cause is that the message carries no information about its target.

I capture the row's ImageView in a final local before starting the thread and send that view as msg.obj. The bitmap goes into the message's data bundle under "bitmap", which works because Bitmap is Parcelable. The handler reads the bitmap from the bundle and casts obj to ImageView. If the download fails, nothing is put in the bundle. If decoding fails, a null is stored. In both cases getParcelable returns null and that view gets property_img, so both failure paths behave as before but on the right row. I considered the URL-as-tag approach that another adapter uses, but it needs a lookup back to the view, and that lookup has no way in from here. Whether a recycled row can still get a late image meant for an earlier position needs a separate look. A test should start downloads for two rows and check that each bitmap lands on its own ImageView. It should also check that a failed download shows property_img on that row only.